The native-ad helpers use inconsistent and misleading names for their parameters and locals. In the big Facebook native ad helper, the method that fills the layout takes a parameter called mNativeAd and builds a local called mNativeAdLayout. The "m" prefix reads as a member field even though both are method-scoped. Other helpers use capitalised names like FlSmallNative or FBBigNativeOther, or unrelated ones like mrec. I want these names cleaned up so each reads as what it is: a local or parameter holding the native ad, its layout or the container. Behaviour must not change at all.

Right now inflateAdNative in FbNativeAds takes a NativeAd named mNativeAd and a FrameLayout layout_container. It unregisters the ad from earlier views and inflates the outer layout without attaching it. From that it pulls a NativeAdLayout it stores in mNativeAdLayout, inflates the child view into it, clears the container and adds the ad layout. It then builds an AdOptionsView, fills the title, body, social context, call-to-action and sponsored label, and registers the clickable views. The logic is fine. The problem is purely naming. The "m" prefix conventionally marks an instance field, and here it sits on a parameter and a local in a static method. A reader scanning the code may go looking for a field that does not exist, or wonder whether a static is being shadowed.

I plan to rename mNativeAd to nativeAd and mNativeAdLayout to nativeAdLayout everywhere they appear in this method. That covers the unregisterView call, the inflate parent, addView, the AdOptionsView constructor, every getter used to fill text, hasCallToAction, and registerViewForInteraction. I considered also renaming layout_container to match camelCase. I'm leaving it for now, because the comments refer to "the container" and the name is at least accurate. Keeping the change narrow makes it easier to review as a pure rename.

The same cleanup belongs in the neighbouring helpers so the codebase converges on one vocabulary. In the loader part of FbNativeAds, FBBigNativeOther becomes nativeAd and nativeAdListener2 drops its stray suffix. The loadAdConfig2 built from it probably wants the same treatment; that needs a look. In FbSmallNativeUtils, the parameter FlSmallNative becomes layout. That touches the assignment to mFlSmallNative, the null check and removeAllViews in onError, each fallback call, setVisibility, and the inflateAdNative call in onAdLoaded. mFlSmallNative itself is a static field, so its prefix stays. In Applovin_SmallNativeAdUtils, manageCustomNativeAds has a MaxNativeAd parameter named mrec. It becomes nativeAd, because it is a native ad, not an MREC banner.

Edge cases for a rename are about shadowing and capture. Inside the anonymous NativeAdListener, the local nativeAd is captured as a final variable. I need to check that no enclosing field or outer parameter already carries the name nativeAd, or the identity check nativeAd == ad could silently bind to something else. Static inflateAdNative has no instance scope, so nativeAd there cannot collide with an instance field. I also have to update every reference, including the Log.e calls in the Applovin helper, so nothing still points at the old names and breaks the build.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should still pin down the observable outcomes. After onAdLoaded, the container holds exactly one NativeAdLayout with the child view. The call-to-action is INVISIBLE when hasCallToAction is false. A cached, unclicked ad is re-inflated without a new request. A load error with no fallback configured hides the container.